Custom serializers registered through KryoHelper.optimizer take effect only on the thread that registers them. Serialization on any other thread silently falls back to Kryo's defaults. Registered optimizers should apply to every thread, so multi-threaded callers get the same output as the registering thread.

Right now KryoHelper keeps one Kryo per thread in kryoThreadLocal. Both optimizer overloads call addDefaultSerializer on kryoThreadLocal.get(), so they only change the calling thread's instance. Any other thread builds its Kryo in initialValue, and that only registers the built-in ones such as JodaDateTimeSerializer and MapXSerializer. The custom mappings never reach it. I'll keep a static ConcurrentHashMap from class to serializer and write to it in both overloads. initialValue then replays the map with addDefaultSerializer, so threads created later pick up everything registered so far.

One edge case stays open: a thread whose Kryo already exists won't see registrations made after its creation. Fixing that would mean versioning or rebuilding the per-thread instances. Replaying at creation covers the usual pattern of registering at startup. Serializer instances are now shared across threads, so the custom ones probably need to be stateless. In the test, customSerializersAreUsed should round-trip Name and Title on a fresh single-thread executor and still expect the uppercased values "A" and "B".